The agenda list shows the wrong content in some appointment rows. The project column always ends with a stray comma, so a row reads "光子嫩肤," where it should read "光子嫩肤". Rows can also show another appointment's name, status, time or project when that field is missing. Each row should show only its own data, with items separated by commas and no trailing comma.

The view holder's bind sets the name, status, time range and project only when the source field is non-null, and does nothing otherwise. Since the recycler reuses holders, a row bound to an appointment with a null customer, status, time or intentions probably keeps the text left over from the last appointment bound to that holder. The fix is to give each of those conditionals an else branch that sets the view to an empty string. The doctor field doesn't need this because it already falls back to a placeholder. The visit branch, with its arrival and leave times, still needs a look to confirm it always sets `_time`.

For the intentions, the loop appends a comma after every item, so the text always ends with one. I'd rather add the separator before each item except the first, checking `build.length() > 0`, than trim the last character afterward. With this, an empty list gives an empty string and a single item has no comma. The agenda test expectations encode the old trailing comma, e.g. "光子嫩肤,", so they must change to the plain names.